The ICE-preparation helper for desktop calls is public even though only code inside the calls module uses it, and the failure value in its retry loop has an inferred type. It should be module-internal, and the failure type should be clear to readers.

Today prepareDesktopCallIce is a top-level public suspend function. It reads ICE servers with retries while attempt is below 4. Before each attempt it checks ensureActive and isCurrent, and it throws CancellationException once the call is no longer current. Other parts of the calls code, such as DesktopCallManager and the new DesktopVirtualBackgroundProcessor, are declared internal, so making this helper public is out of step with them and widens the module's API for no gain. I'll mark it internal. That keeps it callable from tests in the same module, which probably rely on it. I should check that nothing outside the module calls it.

The local failure value is assigned from a try expression whose branches can produce different types. I'll annotate it as Throwable so that what the loop passes to onFailure and rethrows is clear. Behaviour should not change. Tests can stay as they are, covering retries, cancellation when isCurrent turns false during read(), and the onFailure attempt numbering.